After a user resets their password through the "retrieve password" flow, the password login screen opens with the phone number filled in but not the country code the user chose. Users outside the default region then get an incorrect login form. The login screen should keep both the phone number and its country code.

When `resetpasswordsucc` runs, it closes all tracked activities and finishes itself. Then, only when `verifyType` equals "retrieve_pwd", it calls `intentPasswordLogin(phoneNo)`. That one-argument overload passes only the number, so `phoneCode` is lost. The fix is to call the fuller overload with `phoneCode` and `phoneNo`. For the other parameters I pass -1, null and false, which I take to be the neutral defaults. I should confirm in `TransitIntent` what each one means before relying on them.

On the receiving side, `PasswordLoginActivity` assigns `countryCode = intent.getStringExtra("countryCode")` without a check. When the extra is missing, that overwrites the field's existing value with null. It needs to fall back to the current `countryCode` instead. That way, callers that still send no code keep the default. A test should check two things: after a retrieve_pwd reset, the login screen shows both the number and the code, and opening the login screen without a code keeps its default.